The comic reader test and the video player test both set up the same listener for the "com.wodm.update.loved" broadcast, each written out in full. I want that capture to live in one shared place so the two tests agree on the action and stay short.

Right now `likeThenBackTellsTheServerSavesTheHistoryDeletesTheTemporaryFilesAndBroadcasts` builds its own list. It then registers an anonymous `BroadcastReceiver` on the Robolectric application with an `IntentFilter` for "com.wodm.update.loved", and that receiver appends every intent it gets. `backTellsTheServerSavesHistoryBroadcastsLovedAndExits` in `VideoPlayerTest` does the same thing line for line. Both classes extend `AppTestBase`, so the natural home is a protected static helper there. It returns the live list, and the receiver keeps filling it as broadcasts arrive.

I am keeping it static and making it return the list rather than storing it in a field. That way a test still decides when it starts listening. Broadcasts sent before the call are not captured, which matches how the code behaves now. Once the test stops using `BroadcastReceiver` and `IntentFilter`, those imports in this file become unused and should go. `Context` and `Intent` are probably still needed elsewhere here. The assertions on `loved` stay unchanged, and the test should still pass with the same expectations.